The home screen's view contract lacks the common view and lifecycle hooks the other screen contracts now share: inflating content, initialising views, visibility callbacks, data hand-off, a context accessor and a toast helper. The home screen should offer the same hooks so it can be treated uniformly, without breaking existing implementers.

Right now the home view interface in HomeContract only has screen-specific callbacks, such as a default no-op onLoadComplete. Sibling contracts are gaining a shared set of hooks, and home should match. Some contracts, like CouponListContract, make most of these abstract. I'd rather follow the HomepageContract style and give almost all of them default bodies: no-ops, null for the view-creating methods, and false for isSwipeBackEnabled. That way the current home implementer keeps compiling without stubbing methods it doesn't use. The one exception is getViewContext, which I leave abstract because there is no sensible default context. This means the home fragment or activity implementing the view must add it, and I still need to find that class.

showToast forwards to showTextMessage. I need to confirm that method is declared on this view or on an interface it inherits, and that Context is already imported for getViewContext. The new Bundle, LayoutInflater, View and ViewGroup imports cover the other signatures. A test should pin down three things. An implementer that supplies only getViewContext should compile. The view-returning defaults should give null, and isSwipeBackEnabled should give false. showToast should pass its message unchanged to showTextMessage.